The product recommendation list has no way for its screen to say what it recommends for, and nothing listens for the recommendation results. The screen needs to pass the screen name, scheme, item ids, screen type, page size and an optional title, then see the results. A given title must stay; the results' title is used only when none is given.

ProductRecommendationViewModel reloads on every onResume through fetchProducts(false, false, retainAppliedFilters = false). But nothing lets the screen set screen, scheme, screenType, pageSize or categoryId2, and nothing subscribes to productListUseCase.observeProducts. The list can request products, but its context is never set and its results never arrive. The values come from the screen at runtime and the constructor only takes use cases and schedulers, so I add one configuring method, like the ones ProductListViewModel and RecentlyViewedViewModel are getting. It takes the full argument set the screen has, but only screen, scheme, item ids (stored in categoryId2) and screen type feed loadCmsInfo. eventId, storeId, gender and isDiscountFilter are not sent, and the doc comment says so.

A non-null title goes into titleObservable right away. I expect ProductItemBinder fills the title from results only when it is still empty, but that needs a look. observeProducts can return null, so the subscribe chain uses safe calls and a null stream just subscribes to nothing. The subscription uses subscribeScheduler and observeScheduler and is added to disposables so it ends with the view model. It has no onError handler, so I should check how a stream error behaves. Tests should pin down the values loadCmsInfo receives, that a given title is not overwritten, that a missing title is filled from results, and that a null stream does not crash.